Inserting items into a warehouse container ignores the container's own placement rules. Items go into slots the container would normally refuse, and shulker boxes can end up holding items that are not allowed inside container items, such as other shulker boxes. Insertion should respect what each container allows per slot, so warehouses never create item states the game itself forbids.

The insertion routine in WarehouseContents makes two passes over the container. The first tops up stored stacks that share the same item and components, with room measured against the stored stack's max size. The second drops copies into empty slots, capped at the stack's max size. Neither pass asks the container whether the slot accepts the item. So any restriction the container expresses through canPlaceItem is bypassed. The shulker box rule, which I believe is enforced on the item side through canFitInsideContainerItems rather than by the block entity's own slot check, is also bypassed. I'll put one small check in a helper used by both passes. It requires canPlaceItem, and for a ShulkerBoxBlockEntity also requires that the item can fit inside container items.

Gating the matching-stack pass matters too. A container could already hold a disallowed stack, and I don't want to grow it. Rejected slots are just skipped, so the return value (total minus the remainder) reports only what was actually placed, and callers probably already handle partial inserts. Tests should check three things: a shulker box refuses another shulker box in both passes, a container whose canPlaceItem rejects certain slots receives items only in the allowed ones, and the returned count matches the items that were placed.